The driver pick/send task list adapter checks Android versions with the bare literal 24 and passes a bare 0 as the flags to Html.fromHtml, even though the luggage line beside it already uses the named legacy mode. Readers have to know that 24 means Android 7.0 and that 0 means legacy mode. Please make these checks and flags self-describing and consistent throughout, without changing how anything renders on any API level.

In the adapter, the passenger count line builds an HTML string with orange font tags. It calls Html.fromHtml(unfinHtml, 0) when Build.VERSION.SDK_INT >= 24 and falls back to the deprecated single-argument overload otherwise. The luggage branch already passes Html.FROM_HTML_MODE_LEGACY but still compares against the literal 24. I'll replace both literals with Build.VERSION_CODES.N and the 0 with FROM_HTML_MODE_LEGACY. The threshold and the mode value stay the same, so both branches behave exactly as before. The comment that explains that 0 equals the legacy mode no longer needs that explanation. I'll shorten it to say the flags overload runs in legacy mode and both branches render the same.

I'm keeping the explicit version branch rather than switching to HtmlCompat. The code already has this pattern, and a compat dependency would be a larger change than this cleanup needs. The same cleanup is happening in the Java confirm-pick activity, where bare 0 style arguments to TextAppearanceSpan become Typeface.NORMAL. That keeps the two screens consistent. There is nothing new to test beyond confirming that "待接3人/共10人 >" and the luggage line still show orange counts on devices both below and at or above API 24. I also need to confirm the project compiles with the constant reference inside the guarded branch.